Asking for the begin or end of a period with Calendar.MONTH as the field does not cover the whole year. For a date in 2024 it should return January 1 at midnight and December 31 at 23:59:59, with the day and the time of day reset. It works that way for Calendar.DATE.

setToBegin and setToEnd work down from the given field. They set each field to its minimum or maximum, then use a `when` to pick the next finer field. That `when` handles the week fields but has no branch for Calendar.MONTH. So once MONTH is set, the walk probably does not continue to the day and time fields, and getBeginTime and getEndTime leave the day of month and the clock unchanged. The fix is to add MONTH → DATE to both `when` blocks, so the existing chain through DATE down to the time fields takes over. I prefer that to special-casing MONTH elsewhere because it matches how the week fields are already handled.

For the test I pick February 29, 2024 at 08:30:15, a leap day with a non-zero time. The begin result must be January 1 at 00:00:00 and the end result December 31 at 23:59:59, compared at second precision.

The awkward case is the day of month. Because MONTH is set before DATE, the day 29 is only reset after the month moves to December, so the maximum is taken for December. The existing Calendar.DATE assertions should stay as they are.